When the column grid is detached and attached again, for example when the view is moved in its parent, the column count drifts away from the planned layout. It should always be worked out from the planned column count, so the grid stays stable.

In onAttachedToWindow I call setSpanCount(calculateSpanCount(columnCount)). As the existing comment says, our setSpanCount override also writes the result back into columnCount. After the first attach, columnCount no longer holds the planned count but the calculated one, and the next attach plans from that instead. The global layout listener has the same problem, since it casts the recycler's layout manager to GridLayoutManager and calls setSpanCount, which dispatches to the override. Calling ColumnGridLayoutManager.super.setSpanCount in both places sets the span directly and leaves columnCount at the planned value. It also no longer depends on the recycler's current layout manager being this instance. I need to reword the comment to match.

The test should use the landscape case, which plans 2 columns on the upright width and expects 3. It should remove the grid from its parent, add it back, idle the main looper, and check that the count is still 3.